The focus listener for the TV show select screens, like many other fragments, dialogs and adapters, does its null-parameter checks and uninitialized-property failures through the app's logging helper class. Across files the same check goes by different names (checkParam, checkNotNullParameter, checkParameterNotNull), so failures are hard to read and the logger does jobs that have nothing to do with logging. I want these checks to go through the standard Kotlin runtime helpers, with the logger used only for logging, and reached from its proper package. Focus behaviour and log messages must stay exactly as they are.

Right now TvShowFocusListener switches on its type. Types 0 and 1 cast the fragment to TvChannelShowArchiveSelectFragment, and any other type casts it to TvChannelShowLiveSelectFragment. Each branch then calls AppLogger.checkParam on the fragment with the name "this$0". When focus is lost while a row is selected and showListGridView is null, it calls AppLogger.throwUninitializedProperty and then throw null. The same AppLogger class also supplies logInternal for the "✅ Archive" and "🔄 EPG List" messages. So one class handles both logging and Kotlin-style precondition failures, and the other files show the same check under several names.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the fragment checks and throwUninitializedPropertyAccessException("showListGridView") for the missing grid. I could instead keep the AppLogger wrappers and make them consistent, but they would still be a layer over the runtime helpers that does nothing except blur what fails. Calling Intrinsics means the exception types and messages are the standard ones. I need to check whether the old wrappers threw the same exception types before I rely on that. logInternal stays on AppLogger, and only its import moves, to logging.AppLogger, because the util import goes away. I still need to confirm that logInternal keeps the same signature in that package.

Edge cases: throw null has to stay after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns. A wrong fragment type still throws at the cast, before any null check runs. Losing focus on the archive lists still leaves the active list as it was.

The same replacement is needed in SeasonSelectDialogFragment, SettingsDialogFragment, BroadcastHistoryDialogFragment, ArchiveAdapter and probably more callers. checkNotNullExpression and checkExpressionNotNull become checkNotNullExpressionValue. Any stale util.AppLogger imports have to go. Tests should check three things: gaining focus sets SHOWS for type 0 and DATES for type 1, a null grid on focus loss throws an uninitialized-property exception that names "showListGridView", and the internal log messages are still emitted unchanged.